ToggleState2 exposes an int field called textSize, but across the state classes that int actually ends up as an image resource for an icon view, not a text size. Anyone setting it through the builder is misled about what it does. The toggle's state, and its sibling state holders, should describe this value as the icon resource it really is, so callers pass the right thing.

Right now ToggleState2 holds an ObservableInt named textSize alongside label, enabled and visible. The builder carries it through setTextSize, and the constructor copies it into the observable. The binding code for ViewState and the action button reads that same int and passes it to BindingAdapters.setImageRes for an image view. A missing model or field gives 0, and that 0 still reaches setImageRes. So the name is simply wrong: the value is a drawable reference. Every caller choosing an int for "text size" is guessing wrong, and a reader of the binding code has to work out the mismatch. I'm renaming rather than adding a second field, because a separate iconRes beside an unused textSize would leave the misleading name in place. Nothing in these classes uses the value as a real text size anyway.

In ToggleState2 I rename the public field, the setter, the builder field and the builder setter to iconRes / setIconRes, and update the class comment to say "icon". Defaults don't change: enabled starts false and visible starts false. The rename has to land together in ViewState, ButtonState (whose builder method becomes withIconRes), ObservableState, the generated-style bindings and, probably, the layout XML expressions and any callers of setTextSize. Those still need a search. A test should check that a builder-set iconRes reaches the observable, and that the binding forwards it to setImageRes.